The Escher property table writer still calls the old names for a property entry's complex-data size, its fixed-entry write, and the helper that narrows the property count into the record header. It should build against the current names and write the same bytes as before.

Today the size calculation adds `property.getComplexLength()` for every complex entry. The write loop emits each fixed entry with `property.writeEntry(os)`, and the header instance is set from the property count through `CommonUtils.intValue(nCount)`. The related records move to explicit narrowing helpers: `intToShort` for the drawing group id and `longToShort` for the shape type. That suggests the header instance is probably a 16-bit field, and the generic helper no longer fits it.

I prefer `intToShort` to a bare cast so that every record narrows its instance the same way. How it handles counts beyond the short range still needs a look. The entry methods map one to one: `getComplexDataSize` and `writeFopte`. The layout stays the same, with fixed entries first and complex data only after the last one. A test should build a table with one simple and one complex property. It should check that the header instance equals the property count, that the computed size covers the complex data, and that the output stream matches the expected bytes.